When scrolling the favorites list, load-more can fire several times before the first request returns, so the same or later pages get requested twice or out of order. If a later page fails or comes back bad, the page counter has already moved on, so the next scroll skips that page. Load-more should run one request at a time and retry the page that failed.

The scroll listener asks isLoading() whether to load more. Today isLoading only turns true after a page comes back empty. Meanwhile loadMoreItems bumps page and calls loadFavorites whenever userId is non-null. While a request is in flight nothing blocks further scroll callbacks, so page keeps climbing and requests overlap. The failure paths never undo the bump either: onFailure and the unsuccessful-response branch in loadFavorites leave page where it is, and the next load-more asks for the page after the one that never arrived.

I'll set isLoading = true right before page++ in loadMoreItems, so the listener holds off until a result arrives. In onFailure and in the bad-response branch I'll clear isLoading and step the field back with FavoriteFragment.this.page = page - 1. The callback's page is the method parameter, which shadows the field, so the qualified name matters. I only step back when page > 1, because page 1 is the initial or refresh load and isn't reached through the bump. The empty-page case should keep isLoading true so loading stops for good, and I'll update the field's comment to say this. I still need to confirm that the successful non-empty path sets isLoading back to false, or load-more stops after one page. Tests should check that fast scrolling sends one request, that a failed page 2 is asked for again as page 2, and that an empty page stops further loads.